This file imports two shared-library classes whose names no longer exist there. SavesTrackingManagerUniversal is now RecipeSaveAnalytics, and UnifiedConfigPresentationProvider is now ConfigRepository, so the file no longer compiles. It needs to build against the renamed types again, and its behaviour should not change.

Right now the file imports SavesTrackingManagerUniversal from the analytics save package and UnifiedConfigPresentationProvider from the network config repositories package. Those types now exist under new names: RecipeSaveAnalytics and ConfigRepository, in the same packages. The imports no longer resolve. The other imports in the block, such as SavesTrackingManager, SavedItemsRepository, SavedStateRepository and SortOrder, keep their current paths.

I could rename every use in the file body. Instead I'll import each new class with an alias that keeps the old name, which is the approach the sibling files take for their own renamed imports. That way the class body, and probably its constructor parameters and Koin wiring, stays as it is. Before relying on the alias, I still need to check that RecipeSaveAnalytics and ConfigRepository expose the members this file calls. No new behaviour comes in, so the real test is that the module compiles and the existing tests for this class still pass.